When the device's channel list comes back without any channel ID, the dual-camera screen keeps re-requesting the device info and channel list instead of stopping. An empty channel list should end the load quietly, with no repeated requests.

Today `startPlayers` checks whether `channelId1` and `channelId2` are both empty. If they are, it calls `loadDeviceInfo` and returns. The comment says `onChannelsLoaded` calls back into it. The callback ends by republishing `deviceStatus` and then calling `startPlayers` unconditionally. If the list yields no ID, both fields stay empty, so `startPlayers` fetches again, which probably calls back again and loops with no end.

I'll guard the call site. After the `deviceStatus` republish, I return early when both IDs are empty, so status-driven loads still run. I could instead add a "fetched once" flag inside `startPlayers`, but the call-site check keeps that method unchanged and needs no extra state. A single non-empty ID still proceeds as before. I'll update the comment in `startPlayers` to say the callback only calls back once a channel is known. The sibling dual-camera activities have the same pattern and get the same guard. A test should feed an empty channel list and confirm the list is requested exactly once and no player is started.